This Compose screen source file does not build. It uses Compose runtime, Material3 and layout helpers, plus the lifecycle ViewModelStoreOwner, by their simple names without importing them. It needs to compile again, like the sibling screens that have the same gap.

Right now the file's import block starts with PainterResources_androidKt and ColorKt. The body probably calls ScaffoldKt, CardKt, DividerKt, RowKt, ColumnKt, PaddingKt, EffectsKt, SnapshotStateKt and ComposableLambdaKt, and refers to ViewModelStoreOwner. None of these resolve, so the class fails to compile. The same gap runs through many files in this package, and each one needs its own set of imports. At least one of them also calls the column measure-policy helper under a clearer name, so I should check whether this file uses the old short name too.

I could write fully qualified names at each call site or use wildcard package imports. Explicit single-type imports match how the file already imports classes, and they keep the call sites readable. I will put them near the top of the block without reordering what is already there. I still need to check that no other import or same-package class uses one of these simple names, because a clash would break the build. The real check is that the file compiles with no unresolved symbols and no duplicate-import errors.